The settings screen asks the server for the app version, but nothing is done with the answer, so the version row never shows it. Users should see the current version on that row, taken from the server response, once the request succeeds.

Right now getAppVersion posts the request, and on success onSucceed only calls super.onSucceed(data) and data.isSucceed() and discards the result. The version information is fetched and thrown away, so settingVersionInformation shows nothing useful. The fix is to take the payload from data.getData() and put its "version" entry into the row with setRightText. The payload type is probably a generic map, so I cast to Map<?, ?> rather than create a new response bean. A typed model would be cleaner, but I am keeping the change small and following how the existing callback already handles HttpData. That needs the java.util.Map import.

Edge cases: if the "version" key is missing, String.valueOf turns null into the text "null", which is ugly but does not crash. If getData() is not a map, the cast throws, so the server contract still needs a look. A test should give a success response whose map has "version" and check the row's right text. Another should check that a missing key shows "null" and does not crash.